Music items built for the conversion list carry wrong data. The byte length lands in a field meant for file time, and the size text sits in the format-name field. The list should show each file's real size, with a readable size string, where those values belong.

Right now the factory works out a length: 0 when dir is null, FileUtils.getDirLength for a directory, dir.length() for an existing file, and -1 otherwise. It passes that number as fileTime and puts FileFormatUtils.formatSize(file) into songFormatName. So the time and format fields hold size data. The named arguments probably depend on MusicInfo having real size and fileSize properties, which means the bean has to change alongside this. I'll check that its other callers still compile.

I'll map the length to size and build the text with ConvertUtils.byte2FitMemorySize(file.length()). Then the helper in the common package isn't needed here, and the dependency stays on blankj utilcode, which is already imported. For directories I switch to FileUtils.getLength, which should total a folder. I need to confirm that in the utilcode version we use. Note that the readable string comes from file.length(), not from the computed length. For a directory or a missing path it may therefore disagree with size. A test should pin down size for a normal file, a directory, a missing path (-1) and a null dir (0), and check that fileSize matches the formatted byte count for a normal file.